The car and task spinners in the drive log and project time screens read their map entries through literal key strings such as "com.fenverex.timr.teamtrackingLABEL", "…ID" and "…START_MILEAGE". These strings are copied into every fragment, and in some fragments into several places. A typo in any one copy would quietly return null, leaving the spinner blank or crashing on unboxing. The keys should come from one shared definition that every fragment uses, so that they cannot drift apart from the repositories that fill the maps. The screens must behave exactly as they do today.

In this fragment the car spinner's SimpleAdapter binds the "com.fenverex.timr.teamtrackingLABEL" entry of each car map into text1. The selection listener reads the label and casts the "com.fenverex.timr.teamtrackingSTART_MILEAGE" value to Long before unboxing it. The position lookup loop checks that the LABEL entry is non-null and compares the "com.fenverex.timr.teamtrackingID" entry with the wanted id. The same literals are repeated in the running and start drive log fragments and in the project time running fragment. The spelling looks unusual, as if a package name were glued onto a word with no separator. I will not rename it here, because the maps are filled elsewhere under these exact keys.

The underlying issue is duplication. A map lookup with a misspelled key does not fail at compile time. It returns null, and that shows up later as an empty row or a NullPointerException when the value is unboxed into a long. I want one holder of public static final String constants in the base package, called AdapterKeyConstants, with LABEL, ID and START_MILEAGE. Every reader then refers to it. Its values must equal the current literals character for character. Otherwise existing maps, and anything else keyed the same way, stop matching.

I prefer a plain constants class to an enum or accessor methods. SimpleAdapter needs a String[] of keys, and the maps are typed Map<String, ?>, so string constants slot in without any conversion. Casts, null checks and control flow stay exactly as they are. The Long unboxing and the equals on the ID entry remain, as does the assumption that every car map holds a LABEL. The producers, probably CarRepository and TaskRepository, still need a look. They should build their maps with the same constants. Otherwise the duplication only moves to a different place. Any other adapter code using these literals should be switched over too.

A test should pin the constants' values to the literal strings, so that a later rename breaks visibly. It should also check that maps returned by the car repository contain LABEL, ID and a Long under START_MILEAGE, read through the constants. Finally, the position lookup should still return the index of the matching car.